The group view-model factories, GroupListViewModelProvider among them, are typed against an opaque interface `a_2` instead of the standard `javax.inject.Provider`. Because of this they do not plug cleanly into a DI graph that hands out standard providers, and the odd name says nothing to readers. The factories in this package should take and implement the standard provider type, with behaviour unchanged.

GroupListViewModelProvider currently implements `a_2` and holds two `a_2` suppliers, one for CatalogLoader and one for RxEventBus. Its constructor and its static `create` take those same types, and `newInstance` builds a GroupListViewModel from a CatalogLoader and an RxEventBus. What `a_2` means is unclear. It appears to do the job of a provider, so the plan is to retarget the import, the implemented interface, both fields and both factory signatures to `javax.inject.Provider`. The parameter order stays CatalogLoader then RxEventBus, matching GroupFeedViewModelProvider, and the bodies stay untouched.

I'm not introducing a wrapper or an adapter around `a_2`. That would keep the opaque type alive and give every factory an extra layer. The sibling factories in this package need the same swap, and so do any callers still passing `a_2` instances; those call sites still need a look. Since `implements Provider` stays raw here, I'll check whether `get()` compiles against the erased signature. A test should build the factory from two stub Providers and confirm that each `get()` calls both stubs and returns a fresh GroupListViewModel.